When the video edit screen reopens, or after a new video is loaded, the crop overlay from an earlier session can still be visible. The trim range from the previous video also carries over to the new one. Reopening should show a clean navigation row with no crop overlay, and no range left over from the old video.

When the screen resets to the navigation row, the method that hides the sub-panels sets groupCrop and bottomTrackView to GONE and shows groupNavigation. It never touches the activity's myCutView, so the cut overlay stays visible if it was showing before. The reset is the natural place to hide it, since it already decides what the navigation state looks like. Hiding the overlay at each exit point instead would miss some paths.

In the refresh path, a new mVideoPath is loaded and bottomTrackView gets the new length. However, tailorStartTime and tailorEndTime keep the old video's values, and those can fall outside the new duration. Setting both to 0 there returns them to the unset state. I should probably check that the code reading them treats 0/0 as "no range chosen". A test should load one video, set a range, switch to another, and assert that the range is cleared and myCutView is GONE after reopening.